Today the only way to point the Broker client at a different server is to edit siare.properties. That makes it awkward to run a program or test against a local substitute server. It should be possible to override the server with -Dbroker.servidor when launching the JVM, and that override should win over the file.

Right now ClienteBroker.obterResposta reads broker.servidor only through SiareProperties.obter. If that value is null or blank, it falls back to nomeServidor, which the caller supplied. A test that starts a stub Broker on an ephemeral port on 127.0.0.1 cannot target it without rewriting the properties file. The simplest fix is to read System.getProperty("broker.servidor") and pass the file value as the default. That gives the precedence order of system property first, then file, then caller, with no new configuration mechanism. The blank check stays as it is. An empty -D value therefore falls through to nomeServidor and does not fall back to the file. That seems acceptable.

The class Javadoc needs to mention the system property and that it prevails. A test should set the property to the stub's port around a call that goes through obterResposta. It should check that the request reaches the stub and that the answer comes back. Afterwards it should clear the property so later tests are not redirected.